HbProvisioningFragment's screen tracking in onResume refers to a setup flow type and a setup attribute key type that sit in stand-alone packages outside the app's analytics namespace. These need to point at the consolidated analytics types the rest of the app now uses. The event name, the seeded attribute values and the call order must stay exactly the same, so reporting keeps working and nothing changes for users.

Right now onResume marks a timestamp and sets tracker.currentFlow to DIY_FLYCATCHER_REGISTERING from the SetupFlow type. It seeds tracker.tags so that DEVICE_TYPE and END_STATE hold the NA value and DURATION holds "0", keyed by SetupAttribute. It then sends the flow's string through LocalyticsTracker before calling super.onResume. The setupflow and setupanalytics packages are being retired in favour of the app.analytics7 / app.analytics6 types. Other files are going through the same kind of key-type swap, for example the dashboard swipe event moving to SwipeKey. So I retype the flow as EventName from app.analytics6 and the keys as WifiKey from app.analytics7, and keep the constant names. I keep the local variables and the exact ordering, including super.onResume running last, because the comment ties the behaviour to that order.

Before doing this I still need to check a few things. The type of tracker.currentFlow has to accept EventName. WifiKey has to define NA, DEVICE_TYPE, DURATION and END_STATE. Their toString values must match the old ones, or the reported strings will silently change. The tags map is a raw HashMap, so the compiler will not catch a key-type mismatch there. A test should record the Localytics event name and assert the three seeded tag values after onResume.